On the search screen, the forum section only shows a few matching posts, and the "more" row at the bottom of that section is meant to lead to the full list of forum results. Tapping it should open the all-results screen with the same keyword already in its search box. That screen should list every forum post matching the keyword and leave out posts that don't match. Otherwise users can't get past the short preview.

The search activity fills `ll_search_content` with one ListView per result section. The forum section is backed by `ForumListAdapter`, and its last item is the "more" row. I need to check what tapping that row does today. The likely gaps are that it doesn't start `SearchAllActivity`, or starts it without the query, or that the target screen never runs a search for the keyword it gets. I'll trace the intent extras from the row's click handler into `SearchAllActivity`. That screen should put the keyword into `edit_search` and load forum results into the refreshable view of `list_search_content` from the backend. I'll fix whichever link is broken there rather than add a second entry point.

For the test, I'll submit "Charging" through the editor action and wait until the preview shows "Charging at home: what I learned". Then I'll pick out the forum ListView by its adapter type, not by child index, because which sections appear and in what order can probably vary with the data. I'll click the view of the adapter's last position and follow the started activity. On that screen I'll check three things: the box holds "Charging", the loaded list contains the matching post, and "Roof box recommendations" is absent, so the screen isn't just dumping every post. Loading is asynchronous, so I wait for a non-empty list before collecting the texts.